The main screen's status tab shows no options menu: the sync action and the other status-tab choices are missing from the toolbar. Other tabs, such as the event list, bring their own menu, and only the menu of the tab actually on screen should appear. It should not be mixed with or left over from other tabs.

Right now `onCreateOptionsMenu` in MainActivity only calls super and returns true, so the status tab has nothing in its menu. I'll inflate `R.menu.folder_pairs` there and have `MenuController.updateSyncMenuItem` set the sync item from the current state. The event tab's menu provider clears the menu and inflates its own, so the activity's menu acts as the default that a tab replaces. That only works if just one tab's provider is live. With the plain `super(fm)` constructor, TabsAdapter probably resumes every page it holds, not just the visible one. A hidden tab's provider could then still take over the menu. Passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` resumes only the tab on screen. That is cleaner than checking visibility by hand in each fragment.

Since only the current tab is resumed, SyncEventFragment should follow events in onResume/onPause, not just by start/stop. Its menu IDs move to `syncMenu` and `upgrade`. Its show-recent and show-all choices should invalidate the menu so the other option appears. A test should check that the status tab shows the sync item, that the event tab shows its own menu, and that switching back restores the status menu.